The supplier-membership check in MetaInfo has its own inline copy of the logic that loads a category's supplier IDs when they are missing. That copy can drift from what getSuppliers does. Loading the root category's supplier IDs should go through one shared path, so both callers behave the same when reloading.

Right now, when the root category's getSupplierIds() returns null, the membership method calls produceCategory(root.getId()) itself. If that returns null it throws InvalidCategoryIdException with "Category no longer exists.", and if the reloaded category still has no IDs it throws CommException. Otherwise it copies the supplier IDs, attributes and subcategory IDs back onto root. The comment says this is done "as in getSuppliers", so it is a duplicate of that refresh. I'd rather call getSuppliers(root) and then read root.getSupplierIds() again. Then there is one place to fix.

This depends on getSuppliers(root) filling in root's supplier IDs, and probably its attributes and subcategories, and on it throwing the same exceptions when the category is gone or the IDs can't be fetched. I still need to check that, because if it ever leaves the IDs null, the loop over ids.length will fail. The local kid is no longer needed. A test should cover a root with no IDs loaded yet: the id is found after the refresh, and the missing-category and failed-fetch cases still raise the expected exceptions.